The update-finished event is imported from several different packages depending on the screen (t7, updateevents, update, app.update), and it reads its result through accessor-style calls. All listeners should share one definition of the event. Then an update result posted once reaches every subscriber, including the onboarding start screen.

The onboarding start fragment subscribes on the main thread to an UpdateFinishedEvent imported from t7, and reads it with event.result().isSuccessful. Only after a successful update does it write the current version code to preferences. Other screens, such as the dashboard activity and the news list page, import a class with the same name from other packages. EventBus dispatches by class, so an event posted as one of these types probably never reaches a subscriber that expects another. I'm moving every subscriber to the single events.UpdateFinishedEvent, which exposes result as a Kotlin val holding an UpdateOutcome. I could keep the t7 import and just fix the accessor, but then the fragment would stay out of step with the rest.

In Kotlin, result is now a property, and UpdateOutcome.isSuccessful becomes a val instead of a function. So the fragment reads event.result.isSuccessful. Java callers go through getResult().isSuccessful(). The preferences write and its success-only condition stay as they are. The poster, probably UpdateManager, still needs a look to make sure it posts the new type. A test should post a successful outcome and a failed one and check that the version code is stored only in the first case.